Across the live-streaming views, dialogs and adapters, local variables and parameters carry meaningless names like `str` and `f1`. This makes the code hard to read and review. They should get names that say what the value holds. Behaviour must stay exactly the same.

In PkMultiAnchorView, the vitality update takes `list.get(0).lid` and stores it in a local `str`, then hands it to `PkTracker.getInstance().setLeaderLid`. The comment already says the first vitality entry is recorded as the leader. The name `str` says nothing, and the reader has to look at the call to learn it is the leader's lid. I rename it to `leaderLid`. I considered inlining the `String.valueOf` into the `setLeaderLid` call. I keep the local instead, because it matches the other sites in this sweep, where each `str` or `f1` becomes a meaningful name like `uid`, `json`, `giftUrl` or `ruleText` rather than disappearing.

This is a pure rename. Same value, same call order, and `setStatus("interacting")` and the stage‑2 timer logic stay untouched. The same treatment goes to the other files in this pass. No existing test should need changes. If one is added, it should only confirm that the leader lid still equals the first entry's lid as a string.